Our composable lambdas and click actions return the unit value through an opaque singleton, `M1.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes them harder to read and ties them to an unclear internal type. Every such return should use the standard Kotlin unit, including in the code-block lambda that renders the language label and the copy icon.

In this file, the code-block composable lambda returns `M1.y_2.a` in two places. One is the early exit, taken when `(changed & 17) == 16` and the composer allows skipping, after `composer.L()`. The other is the normal return, after the code text is emitted and `composer.p(true)` closes the group. The value carries no meaning. Callers probably just want the Kotlin unit, but the odd name hides that.

I'll switch both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. The same swap is going into the other action and content classes, so callers see one consistent unit value. I'm keeping the change to the return value only. I won't touch the skip check or the layout calls.

Before I remove anything, I need to confirm that `M1.y_2.a` really is the same object as `Unit.INSTANCE` (probably, but it needs a look), and I need to find any remaining `M1.y_2` references. A test should check that invoking the lambda returns `Unit.INSTANCE` in both the skipped path and the rendered path.